The shop services information row's public offer button borrows the cart's shared item click listener and picks its behaviour with a bare numeric case. This ties an unrelated screen to cart code and hides what the click does. The button should keep opening the public offer link through the row's services callback, with that behaviour stated directly.

Right now ShopServiceInformationModel builds the public offer button's handler as CartItemClickListener(listener, 18, it). The magic 18 chooses one branch inside a merged cart listener, so reading this model tells me nothing about what a tap does. The only hint is a comment saying the link and the listener go into that shared class. It also forces an import from the cart controller package into this model. The same pattern turns up in the filter, region, prime info and order models, and they are being split up alongside this one.

I'll give this button its own small View.OnClickListener that takes the row's ShopServiceInformationListener and the ShopLink and calls onServicesClick with the link. That is what case 18 is described as doing. An inline lambda would work too, but a named class matches the sibling listeners that have already been extracted for the cart cases. The handler only gets attached inside the publicOffer?.let block, so it never sees a null link. Once that is done, the cart import in this file can go. A test should check that tapping the button passes exactly the bound ShopLink to onServicesClick.